The language defaults disagree with the rest of the app about whether this is a China build. Other screens, such as the web view user agent, the About page, the agreement dialog and request routing, are moving to decide this from the app channel. The default language and locale fallback should follow the same channel-based decision, so every part of the app treats a China build the same way.

Two places in this file ask for the build type through the `context.getBuildType()` extension. `getDefaultLanguage` picks `LanguageOption.CNS` on `BuildType.BUILD_CHINA` and `LanguageOption.System` otherwise. `LanguageOption.getLocal`, when an option has no locale of its own, falls back to `Locale.SIMPLIFIED_CHINESE` on China builds and to `systemLanguage()` otherwise. Elsewhere the same check is being switched to `AppChannel.getBuildTypeByAppChannel`. If this file keeps the old helper, the two lookups could probably disagree on some channel, and the language would not match what the About page or the user agent report.

I'll call `AppChannel.getBuildTypeByAppChannel(context)` in both spots. Keeping the extension and changing what it does inside would quietly change every remaining caller, so I prefer the explicit swap. The two checks in this file must stay identical so the default option and its locale fallback agree. I still need to check whether the file's imports include `AppChannel` and whether the `getBuildType` extension import becomes unused. A test should pin down that a China channel gives CNS as the default and simplified Chinese as the fallback locale, and that any other channel gives System and the system locale.